When a user picks photos from the image picker opened in the chat list dialog, the selection does not reliably come back to the chat: the picker is launched on behalf of the hosting activity, so the dialog's own result handling may never see it. The picker should also open only once storage may be read. Sending images from this chat dialog should just work, with the chosen images returning to the dialog.

Today `selectImages()` in `BaseChatListDialogFragment` builds a `MultiImageSelector` (camera shown, multi-select, up to `maxCount` of 9, a localized title) and hands it to `ImageSelectorHelper.selectImages` with `getActivity()` as the requester and `REQUEST_CODE_SELECT_IMAGE`. The comment claims `onActivityResult()` in this fragment checks that code, but a result for a request started by the activity goes to the activity. Unless the host forwards it, the dialog never receives the picked images. That mismatch is the bug.

The fix is to start the selector with the fragment itself, via `selector.start(BaseChatListDialogFragment.this, REQUEST_CODE_SELECT_IMAGE)`. I would rather do that than patch every host activity to forward results. Going around `ImageSelectorHelper` means I probably lose whatever permission handling it did, so I gate the launch on `ActivityPermissionHelper.requestStoragePermission`. It takes a SoftReference to the activity, though the callback still holds this fragment strongly. I build the selector up front because `getString` needs the fragment attached, and the callback can arrive later. By then the dialog may have been dismissed or detached, so `granted()` checks `isAdded()` before starting; otherwise starting from a detached fragment would throw. I still need to look at what the `true` flag means in that helper, and whether `ImageSelectorHelper` import removal leaves other callers unaffected.

A test should pin down three things. After permission is granted, the picker result with `REQUEST_CODE_SELECT_IMAGE` reaches this fragment's `onActivityResult`. A denied permission never opens the picker. A grant arriving after the dialog is detached does nothing.